The tests for the pay-order list screen only cover the cancel path. Nothing checks what happens when the user chooses WeChat or UnionPay. We need coverage showing that each of these two methods asks the backend for the order's whole total. UnionPay should also hand the issued transaction number to the UnionPay payment screen. After both attempts, the order should still be recorded as unpaid, so a payment that is only started never marks an order paid.

The existing test class drives the screen through `start(...)` and asserts against `backendState` for named collections such as "orders". The cancel case already checks the toast "用户中途取消", RESULT_CANCELED, and that order O1003 keeps orderStatus "1". I am adding a second case that starts the screen twice, with arguments 2 and then 3. These probably select WeChat and then UnionPay, but that still needs a check against the activity. For WeChat the launch is asynchronous, so I wait on "wxPrepays" containing money "179800" and do not assert straight away. For UnionPay I wait until an activity has actually been started, then confirm it is `PayActivity`. Because it is the UnionPay SDK's class, the test needs an import for it.

The key link is the "tn" extra on the started intent. It has to match a tn recorded in "unionTns", and that same store must show amount "179800". This pins down that the whole total is requested rather than a single line. Finally, O1004 must still have orderStatus "1", which means starting a payment does not move the order to paid.